Creating a feedback zip can hang forever. If a zip with the intended name already exists, for example a second feedback in the same timestamp or a per-log zip left from an earlier run, the code keeps trying that same name and never finishes. Feedback creation should always finish. The first file keeps its usual name, and a later file gets a distinct name so the existing zip is not overwritten.

Both zip-creating loops in FeedBackHelper have the same flaw. The external-storage path builds the name from ZIP_FILE_NAME, the formatted current time and ZIPPED_FILE_EXTENSION. The per-log path builds it from fileName plus the extension. Each loops on createNewFile until it returns true. The name never changes between iterations, though. If the file already exists, createNewFile returns false every time and the loop spins forever. The comment in the second loop assumes getFilesForFeedback has already cleared the folder. I'd rather not depend on that, and two sources with the same base name would also collide.

I'll keep a counter in each loop and add "_" plus the counter to the name from the second attempt on. Attempt zero produces exactly the current name, so the normal case is unchanged. I'll keep createNewFile as the check rather than calling exists() first, because it creates the file atomically and reports whether this call made it. The counter goes up only after a false return. In the first loop, the catch branch stays as it is, and what happens after it logs still needs a look. The comment in the second loop should now describe the suffix instead of the cleared-folder assumption.

A test should create a file with the base name first, then check that the helper returns a file with the "_1" suffix and returns at all. With both the base name and "_1" taken, it should get "_2". With the directory empty, the name should have no suffix.